The test for the "my shots" list on the bidding side proves too little. It mounts the list fragment alone in a bare activity, checks the won row and its 立即领取 button, and stops once the order preview opens. Nobody checks that a winner can reach that list from the app's own launcher (积分活动 → 我的捡漏 → 捡漏成功), submit the order, pay for it from the gift card, and come back to a row that shows as ended. The test should cover that whole journey, so a break anywhere along the way fails it.

Today `myShotsRowsShowTheirGoodsAndTheWonRowTheDealtPrice` builds a plain `FragmentActivity`, puts a `BiddingGoodsFragment2` with `typeTag` 2 into `android.R.id.content`, and polls with `waitFor` until the row is drawn. It checks the title, "￥0.20", "剩余1件" and the 立即领取 label, then waits for the live refresh to hold two bidders with the winner first at the dealt price. It taps the claim button, takes the `OrderPreviewActivity` from `started(...)`, and checks the goods title and a total of "0.20". All of that runs with no tabs, no home fragment and no real activity stack. A wiring fault in how 我的捡漏 picks its status tab or fragment would go unnoticed, and so would a fault in the payment step or in how the row looks after the order exists.

I want the test to start where a user starts. I'll run it under `MyApplication` through `@Config`, launch `MainActivity` through the `AppHost` helper's `launchAgreed()`, and click the 积分活动 bottom tab. I get the `BiddingHomeFragment` from the `MainTabPresenter`'s `pointsFragment`. Then I click the 我的捡漏 title in its magic-indicator navigator, found by index in `tabTitles`, and wait until `filterTitles` has switched to `statusTitles`. Clicking 捡漏成功 gives me the fragment at index 2 of `home.fragments`. I keep the same row checks. I'll drop the early check of the button's label, because `assertTappable(claim, "立即领取")` already checks it just before the tap. Every `waitFor` becomes `assertTrue(app.await(...))`, so a timeout fails on its own line instead of passing through.

To pay, the user needs a default address and enough balance, so I'll add a `State.Address` marked `isDefault` for the winner. I'll also check that `giftPoints` starts at 100, so the deduction I check later is exact. Once in checkout, I press `payButton`, which should read 提交订单. I then wait for the pay sheet's `pay_on_stv` to show up in the window, check that `pay_type_rv` offers 缤纷卡支付, and confirm. The end state is an `OrderDetailGoodsActivity` whose status reads 待发货 and whose `createTimeText` shows 缤纷卡抵扣. The user's `giftPoints` should then equal 100 minus `auction.dealPrice`. I reach the activity through `app.top()` rather than `started()`, because these activities are now started for real.

Back on the list, I press back until `MainActivity` is on top again, settling between presses. The stack can hold any number of screens, so I loop rather than press a fixed number of times. Then I click 捡漏成功 again so the list reloads. I expect the record's `getOrderState()` to be 2, the `arrow_image` got-goods mark to be shown, and `buy_stv` to be hidden. At the end, `app.close()` releases the host.

One edge case sits in teardown. `app.core.ActivityLifecycleTracker` keeps its count of started activities in a static field. Now that this test starts and finishes real activities, the count could carry over and make the next test look as if the app were already in the foreground. So in `tearDown` I'll reset it with `setForegroundState(0)` before `Backend.stop()`, making each test start as a fresh process would.

This probably needs help outside the test. The fields I reach, `pointsFragment`, `binding`, `tabTitles`, `filterTitles`, `statusTitles`, `titleNavigator`, `fragments` and the `getBinding()` accessors, have to be visible to the test. The fake backend has to support creating the order and paying it from the gift card. `AppHost` has to offer `launchAgreed`, `bottomTab`, `await`, `top`, `settle` and `close`. I still need to check which of these already exist.